The BLE manager misbehaves depending on which thread first touches it. If the singleton is first built on a background thread that already has a looper, construction throws and getInstance returns null. If it is built on a plain worker thread, its handler belongs to that thread, so runOnUiThread and the delayed reconnect and scan tasks never reach the main thread. Asking for the Bluetooth adapter while it is unset rebuilds the whole manager and drops every connection and listener. Disconnecting a device also leaves stale listener bookkeeping behind. The manager should work from any thread and keep its state.

Right now the constructor calls Looper.prepare whenever it is not running on the main thread. It then creates handler with the no-argument Handler constructor, which binds to the current thread's looper. That causes two problems. On a thread that already has a looper, such as a HandlerThread, Looper.prepare throws, and the existing comment admits that getInstance then yields null. On an ordinary worker thread, the looper that gets prepared is probably never looped, so anything posted to handler never runs. That includes the runOnUiThread fallback, whose name promises the main thread. The reconnect branches in the two scanning paths use an equivalent check, Looper.myLooper() != Looper.getMainLooper(), so they hit the same throw on any background looper thread.

My fix is to decouple the two concerns. I'll bind handler explicitly to Looper.getMainLooper(), so that runOnUiThread really means the UI thread and reconnect and scan runnables execute no matter who built the singleton. The prepare guard becomes Looper.myLooper() == null everywhere, which is the precise precondition for calling Looper.prepare without it throwing. One option would be to drop prepare entirely now that handler no longer depends on the calling thread. The reconnect code creates its runnables after the guard and may rely on a current looper in ways I'd rather not disturb right now, so I'm keeping the guard but making it correct.

getBleAdapter is the other serious issue. When bluetoothAdapter is null it does instance = new BleSdkManager(), replacing the singleton underneath every caller and throwing away connectedDevices, listenersByDevice and globalListeners. Callers holding the old reference keep stale state. Instead, inside the existing double-checked block, I'll fetch BluetoothManager from SdkContext's context via BLUETOOTH_SERVICE and assign bluetoothAdapter on this instance. The try/catch stays, so a missing context still just logs. In the disconnect path, when a device has an empty listener list, I'll also remove its entry from listenersByDevice. Otherwise an empty list lingers for a MAC that is no longer connected. The comments describing the old looper behaviour need rewording too.

Tests should pin down several things. Building the manager on a HandlerThread must return a non-null instance. Building it on a bare worker thread must leave handler on the main looper. runOnUiThread called off the main thread must execute on the main thread. Calling getBleAdapter with a null adapter must keep the same instance and its registered listeners. After a disconnect with no remaining listeners, both maps must no longer contain the MAC.